The login-check and login-reload listeners and tasks reach into WebWActivity through static helper methods (getCanLoad, setCanLoad, getNeedAuth, callNotifyBackStatus) just to touch one field or method. This indirection obscures the real state. Callers should read and update the activity's state directly, with unchanged behaviour.

Today LoginCheckListener passes task.bridge.activity into static WebWActivity helpers. It uses setCanLoad in onDisappear and onSuccess, and getNeedAuth to decide between fetching klsm info with a LoginCheckReloadCallback and reloading tw_web_view right away. LoginReloadListener, the two login tasks and several other runnables use the same pattern. Each helper only reads or writes one field, or calls one method. The activity is already reachable and typed as WebWActivity, so the static layer adds nothing. I could keep the helpers and tidy them, but dropping them and touching the members directly is simpler.

For this to compile, WebWActivity needs a public canLoad field defaulting to true. isNeedAuth, notifyBackStatus, showShareDialog, doShare and jumpToScene must be reachable from these classes. All callers have to switch together. The guard logic must not change. LoginReloadTask still clears canLoad before showing the dialog, while LoginCheckTask only reads it. A test should check that canLoad is true after onDisappear and onSuccess, and that the auth branch still decides between the fetch and the immediate reload.